Users who skip app releases end up with a broken local database. When the app upgrades from a schema version more than one step behind the current one, only the first migration step runs, and every later step is skipped. Tables or columns those later steps provide are then missing, and the app can fail when it uses them. An upgrade from any older version should bring the database fully up to the current schema, with the same result as stepping through each version in turn. It should still be all-or-nothing, so a failed upgrade leaves nothing half-applied.

Right now onUpgrade compares oldVersion with equality against each step, so exactly one updateNtoM array runs: the one that starts at oldVersion. A device at version 3 that installs a build whose schema is at 8 gets update3to4 and nothing more. The framework still records the new version, so the later steps never get another chance. The class comment says the same thing: the array is picked by oldVersion. That only works if every user upgrades through every intermediate release, and many don't.

The usual fix, which the ladder of ifs already points to, is to make each test inclusive, oldVersion <= N. Each later step then also runs, in ascending order, inside the single existing transaction. I keep the ifs instead of building a loop over an array of arrays. The change stays small, and each step stays visible next to its version. Keeping everything in one beginTransaction/setTransactionSuccessful block means a SQLException in any step still rolls back the whole chain, which is what the task asks for. I'll update both comments to say that every array from oldVersion on runs in order and that all steps share one transaction.

Running steps in sequence exposes a hidden conflict. The update3to4 CREATE TABLE statements for ApplicationItem and ProfileItem appear to have been written to match the latest schema. ApplicationItem includes sys_id, global_name and last_update_request, and ProfileItem includes isAdmin. The later arrays probably add those same columns with ALTER TABLE ADD COLUMN. When only one step ran, that overlap never mattered. Now a database coming from version 3 would hit a duplicate-column error in a later step, and the whole upgrade would roll back. So I'm removing those columns from the 3to4 statements, so each table is created as it looked at version 4. I still need to read update4to5 through update7to8 to confirm that each removed column is added back by exactly one later step, and that no other statement in the chain assumes the old shape. That includes ALTER statements on KeyValueItem and any statement that is not idempotent.

On edge cases, an oldVersion below 1 falls into every branch, which seems acceptable. onCreate is not involved here, so fresh installs should be unaffected, though I'll still check that onCreate produces the same tables. Devices already upgraded under the old logic are at the new version number with a possibly incomplete schema. This change can't detect that case, and I won't claim to fix it. What happens after the catch block still needs a look, because a rolled-back upgrade should not silently leave the app at a version whose schema it doesn't have.

A test should create a database at each old version from 1 to 7, run onUpgrade to the current version, and check that no SQLException occurs. The resulting columns of ApplicationItem, ProfileItem and KeyValueItem should match those of a fresh onCreate database. Another case should force a failure partway through and check that no step's changes remain.